The expired-login test for the Mine tab only covers a call whose failure goes through HouseErrorHandler: the assistant's message icon. The other route, where BaseErrorHandler handles the server's "login expired" answer, is untested. That route fires when a consultant opens the app again and the Mine header loads. Both routes should behave the same way: show "登录过期，请重新登录", log the user out and show the empty Mine layout. The test should prove this for both. The Mine-tab helper should also start MainActivity the same way as the other role tests.

Today `expiredLoginAnsweredByTheServerLogsOut` starts the assistant on the Mine tab through `mineTab`. It expires the session with `HouseApiLoader.exitLogin`, taps `iv_message` and waits for `ll_empty_mine`. Then it checks the toast and that `detectUserLoginStatus()` is false. That exercises HouseErrorHandler only. The header load that runs when MainActivity opens and the Mine tab is chosen goes through BaseErrorHandler. If that handler stopped logging out or toasting, nothing here would catch it.

I'll extend the same test rather than add a new one, so both handlers are checked against the same expected message and state. After the assistant half, I log in as `Users.CONSULTANT` and expire that session the same way. Then I launch a fresh MainActivity, click "我的" and wait for `ll_empty_mine` before repeating both assertions. The consultant makes sense here because their header is the call that BaseErrorHandler answers. Reusing `mineTab` for this half won't work: it waits for `tv_name` to fill in, and on an expired session that never happens.

`mineTab` starts MainActivity with `Robolectric.buildActivity(...).setup().get()`. The other role tests are moving to a shared `launch` helper, so this file should use it too and drop the Robolectric import. What `launch` does beyond build and setup is still worth a look. The `tv_name` wait in `mineTab` also needs to become null-safe. If the Mine fragment's header isn't inflated yet, or is replaced by the empty layout, `findViewById` probably returns null. In that case the wait should keep polling, not throw.

The test should pin down these points for each route: the exact toast text, the logged-out status, and the empty Mine layout being shown. The second launch must run after the consultant's session is expired, so the header request is the one that meets the expired login.